The icons beside menu buttons are tinted with the owner's general colour, not the colour used for its text. As a result, icons and their labels can differ in colour. Icons should match the owner's text colour so each button looks consistent.

In Menu, when priority or code is not 8, I build a ColoredSprite for icon or altIcon and pass it this.owner.color. The TextBlock beside it, for the label or hint, uses owner.bigFont. That text is probably drawn in a separate text colour on the owner. So the icon follows the general colour, its text follows the text colour, and the two drift apart whenever those values differ. The fix is to build both sprites from owner.textColor. I won't recolour the sprites after creation, because the colour is already fixed at construction.

No other files change, so I need to check that textColor exists on the owner type and is set before Menu builds its buttons. I also need to check whether other users of owner.color still need it. Skipped buttons (value 8) create no sprite and are unaffected. A test should confirm that both icon and altIcon carry the owner's text colour when that differs from color.